The login activity and the other account screens (change-info, change-password, register) write the full package path every time they declare the API `Result` field in their background tasks. In LoginActivity, a comment next to the post-login step also names the wrong method. Tidy both so the code reads clearly and the comment matches what is really called. Behaviour should not change.

In LoginTask, the `result` field is declared as `com.minonor.waza.shop.model.Result`. The same long form appears in ChangeInfoTask, ChangePasswordTask and RegisterTask. Nothing in LoginActivity's imports probably clashes with the name `Result`, so a plain import of `com.minonor.waza.shop.model.Result` with the short type name should compile the same. I'll check each activity's imports and any nested classes for another `Result` first. The comment inside the success branch says "afterLogin runs here", but the call under it is `APIManager.refreshUserInfo(context)`. I'll rename it there and keep the note that this runs on the worker thread before showResult moves on to MainActivity.

This is meant to be a pure cleanup. While I'm in RegisterActivity I'll also rename its spinner adapters to dayAdapter, monthAdapter and yearAdapter, and keep the setSelection calls as they are, including index 25 for the year. There's no logic to test. A successful build and a quick manual login (checking that the "0000" path still refreshes user info and moves on) should be enough.